Challenge analytics calls in the challenge details presenter use a free-standing helper that takes the tracker as its first argument. This reads awkwardly next to the tracker's own calls, such as `trackFunnelEvent`. Challenge events should be tracked by calling through the tracker itself, the same way other events are, without changing which events fire or what they carry.

Right now `setView` fires `trackFunnelEvent` on the tracker directly. The next line calls `trackChallenge(tracker, CHALLENGE_SCREEN_SEEN, challenge)` as a top-level function. The join path, inside `challenge?.let`, does the same with `CHALLENGE_JOINED` and `it`. Passing the tracker as the first argument is the only reason these calls look different. I want `trackChallenge` to be an extension on the tracker type so both sites read as `tracker.trackChallenge(event, challenge)`.

This is a rename-in-place. The event constants and the challenge argument stay the same. The screen-seen call still passes a possibly-null `challenge`, so the extension must keep accepting a nullable challenge, as the helper probably does now. Presenters elsewhere probably call the old helper as well, so every caller needs converting, or the old signature needs to stay as a delegate. A presenter test should check that the mock tracker gets `CHALLENGE_SCREEN_SEEN` on `setView` and `CHALLENGE_JOINED` when joining with a loaded challenge.